The query-string helper `appendParams` in `BaseWebActivity` is hard to read. Its parameters and locals have opaque names (`s`, `hashMap`, `s1`, and `vername`, which holds a map key rather than a version name). Rename them so the method's intent is clear to maintainers, with no change in behaviour.

Right now `appendParams` takes a URL string and a raw `HashMap`. When the map is non-null it walks the key set, casts each key and value to `String`, and builds a buffer that starts with "?" and joins later pairs with "&". If the buffer holds anything, it is concatenated onto the URL, and the URL is returned. The names misdescribe this. `vername` is just the current key, `s1` is its value, and `s` is the URL being extended. I'll rename them to `url`, `params`, `key` and `value`.

This is a pure rename, so the logic stays as it is. That includes some existing quirks: there is no encoding, "?" is added even when the URL already has a query, and a null map or empty map returns the URL unchanged. The method is protected, but callers pass arguments by position, so the parameter renames don't affect them. If a test exists, it should still pin the "?" then "&" joining and the pass-through for null and empty maps.